Our pager title view reimplements text centering, padding, content-bound measurement and selected/normal colour handling that the MagicIndicator library's own simple title view already provides. Keeping that duplicate is extra maintenance. The indicator titles, including the colour-fading variant, should reuse the library's behaviour and look the same.

MySimplePagerTitleView currently extends TextView and implements IMeasurablePagerTitleView by hand. It sets centre gravity, about 10dp horizontal padding, single line and end ellipsis. It computes content left, top, right and bottom from text bounds and font metrics, and keeps private mSelectedColor and mNormalColor with getters and setters. MyColorTransitionPagerTitleView blends between the two colours in onEnter and onLeave through getSelectedColor() and getNormalColor(). I am making the base class extend the library's SimplePagerTitleView, which leaves only a constructor that calls super. The private fields and getters go away with it.

The colour-fading subclass then needs colour state that the library class provides. I will read mSelectedColor and mNormalColor directly, which are probably protected fields on SimplePagerTitleView. I still need to confirm that, and also that the library's setSelectedColor and setNormalColor cover every existing caller. The library's padding and content bounds may differ slightly from ours, so the titles need a visual check. A test should confirm that onEnter gives the normal colour at 0 and the selected colour at 1, and that onLeave gives the reverse.